The map test does not check which icon the map toolbar button shows once the map activity is open. The button should display the green map-mode icon to mark the map as the active view, and a test should catch any regression.

In this test I build an intent from the details screen, check that it matches the next started activity, open MapActivity with it, and then only wait for the places overlay and count seven places. Nothing confirms that the toolbar map button, the view with id toolbarMap, is in its highlighted state. A regression that leaves the plain icon in place would pass unnoticed. Other code may change along with this; I still need to look at whether the activity actually sets the green drawable.

I will cast the toolbarMap view to ImageView, take its drawable, and use Robolectric's shadow to read the resource id it was created from. I compare that id to R.drawable.ic_menu_mapmode_green. That is sturdier than comparing bitmaps or drawable instances. I make the check right after opening the activity and before waiting for overlays, so it pins the icon's state on launch and does not depend on places loading. This needs an ImageView import in the test.